MyCreationActivity does not build against the real AndroidX libraries. Its pager adapter extends a fragment adapter class named `l_2`, and its page-change listener uses `ViewPager.j_2` with methods `a` and `b`. None of these exist in androidx.fragment or androidx.viewpager. The screen should compile and show its tabbed pages using the standard AndroidX adapter and listener types, like the rest of the app is being moved to.

Right now the activity imports `androidx.fragment.app.l_2`, and `TabPagerAdapter` extends it. It also registers a `ViewPager.j_2` through `setOnPageChangeListener` with three empty overrides: `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear and don't resolve against the published AndroidX APIs, so the class can't compile. The same kind of cleanup is happening in the adapters and activities around it, for example RecyclerView adapters, Glide, ExoPlayer and UCrop calls, so this file has to match.

The fix is to name the real types: `TabPagerAdapter` extends `FragmentPagerAdapter`, and the listener becomes `ViewPager.OnPageChangeListener`. From the argument shapes, `a(int, float, int)` maps to `onPageScrolled`. The two single-int methods need care. I'm reading the first as `onPageScrollStateChanged` and `b` as `onPageSelected`. All three bodies are empty, so the pairing has no effect on behaviour either way.

The rest of `TabPagerAdapter` still needs a look. Its constructor, its `getItem`/`getCount` overrides and `getPageTitle` must match the `FragmentPagerAdapter` signatures, and any leftover short method names would break the override.

A test should check that the tabs appear with the expected titles and that the fragments line up by index.